The registration screens build their multipart upload parts and request bodies through single-letter types (e0, f0.c_2, l0) under a "v" package. Nobody reading or maintaining the form code can tell what those calls do. The layout constants are also split across differently named holders. I want the registration form code to use the real OkHttp multipart, media-type and request-body types and one consistent layout-resource class. Image upload and form submission should keep working as they do today, and the code should read plainly.

Today createImagePart in this registration fragment turns a file path into a File and gets a content URI from FileProvider, using the package name plus ".my.package.name.provider" as the authority. It asks the content resolver for that URI's type. It then calls l0.create(e0.c(type), file) and returns f0.c_2.a(partName, fileName, body). From the argument shapes these look like MediaType.parse, RequestBody.create and MultipartBody.Part.createFormData, but the names hide that. onCreateView inflates through LayoutIds, while the sibling second-step fragment uses ResourceLayouts. That split makes the two hard to keep aligned.

I'll import okhttp3.MediaType, MultipartBody and RequestBody and use them directly. createImagePart's return type becomes MultipartBody.Part, so every caller holding the result has to change too. The submit listeners already declare f0.c_2 locals and HashMap<String, l0> params, and those need the same types or they won't compile. I won't keep thin wrappers around the opaque names, because that would leave two vocabularies for the same thing. Both fragments should inflate from LayoutResources. The inflate call here keeps the same constant name, sso_layout_registration1_new.

The behaviour to preserve: the FileProvider authority string, the content-resolver type lookup, and the part and file names passed into the form-data part. One edge case stays open. If getType returns null, MediaType.parse receives null and throws a NullPointerException instead of yielding a media type, the same as before. A test should build a part for a temp file under the provider's paths and check the part name, the filename in the Content-Disposition header, and the body's content type. It should also check that a submit with no image still sends the text fields.